Several small top-level helpers sit in files whose other contents have nothing to do with them: a byte-range check (`toByteExact`), the emoji-aware previous-grapheme lookup (`previousGraphemeBoundary`) and its EmojiCompat accessor, plus drag-position packing (`getDragPosition`) and the alpha modifier (`withAlpha`). This makes them hard to find and keeps unrelated files larger than they need to be. Regroup them in better-suited files without changing any caller-visible behaviour.

This file holds `toByteExact`, `getEmojiCompat` and `previousGraphemeBoundary` next to drawing and lazy-list code. `toByteExact` accepts a long only when `long shr 8 == 0L`. That allows 0..255 and rejects negatives, which stay negative after the shift, and the result is the truncated byte, so 200 comes back as -56. `getEmojiCompat` returns an instance only when EmojiCompat is configured and its `loadState()` is 1. `previousGraphemeBoundary` asks that instance for the boundary at `max(0, offset - 1)` and falls back to `BreakIterator.preceding(offset)` when there is no instance or the answer is -1.

I am moving these three functions unchanged into the file that ends with `parseServerTime`. `getDragPosition` and `withAlpha` go next to the white-point constants. I considered a dedicated new helper file, but putting them in existing files keeps the move small. The one substantive edit is that `toByteExact` will call `Errors.checkArgument` instead of `UiHelpers.checkArgument`. Before switching I need to confirm that `Errors.checkArgument` takes the same value, format string and condition and throws the same exception type. Separately, the `EmojiCompatInstance` wrapper gets its own small file that delegates `isConfigured`, `get`, `loadState` and `findPreviousBoundary` to androidx EmojiCompat.

`nextGraphemeBoundary` stays here and probably still calls `getEmojiCompat`. Top-level functions in the same package should still resolve, but I need to check packages and imports in every destination file, including BreakIterator, DragEvent and UiUtils. Tests should pin down the following. `toByteExact` accepts 0 and 255, maps 200 to -56, and rejects 256 and -1. `previousGraphemeBoundary` falls back when EmojiCompat is not configured or its load state is not 1, and handles offset 0. `getDragPosition` packs 1.0f and 2.0f into 0x3F80000040000000. `withAlpha(m, 1.0f)` returns `m` itself.